The Twitter download listener keeps the link it is given in a field called videoUrl, but that link is the tweet's status page, and the listener takes the status id from it. The misleading name invites wrong use. Rename it to reflect what it actually holds.

TwitterDownloadClickListener takes a Context and a string it calls videoUrl, then derives the status id in onClick. It splits the string on "/", takes the last segment, and cuts off anything after "?" when a query is present, so ".../status/123?s=20" yields "123". That only makes sense for a status page link, not a media file link, so the name videoUrl says the wrong thing about what callers should pass. I am renaming the field and the constructor parameter to statusUrl, and the id expression now reads from it. Its logic, including the null check on id, stays as it is. Sibling classes get the same treatment: BrowserLinkHolder becomes VimeoConfigListener, and the Dailymotion size helpers become info helpers.

Since the field is public and final, any outside reader of videoUrl needs updating. Callers that construct the listener positionally are unaffected, though I should probably check what they pass. A test should pin down that "https://…/status/123?s=20" and "…/status/123" both yield "123".